MovingEnemy has a public getter named getRange that actually returns the enemy's current signed speed, not its patrol range. The name misleads anyone reading the rules tests, the play tests or the map's visibility checks. The accessor should be named for what it returns.

In MovingEnemy, getRange returns the speed field. The enemy also has a separate range field, set from the constructor's rangeSlice argument, so callers reading getRange think they are getting the patrol distance. The Rules tests assert 20 and -20 from it after the patrol turns, which is really the sign flip of speed. The Play test and TileMap's draw culling use it the same way, as a direction and offset. I will rename the getter to getSpeed rather than make it return range, because every caller relies on the signed speed. Changing what it returns would silently break the turn-around assertions and the culling math.

Every call site has to move together: the Rules assertions, the two MovingEnemy lookups in Play, and the four culling branches in TileMap. While I'm in the constructor, I'll drop the pointless self-assignment of map, rename rangeSlice to range, and fix the comments that point to "line 155". The existing patrol test already pins the behaviour down: speed is 20 at x 80, flips to -20 one tick later, and returns to 20 after 21 more updates.